The join/leave task on the activity detail screen no longer builds. The shared model classes, the current-user accessors, the loading-dialog helpers and the error string it relies on have been renamed across the project, and the neighbouring tasks already use the new names. This one still refers to the old result and member types, the old user getters, `LoadingDialog.show`/`dismiss` and `R.string.unknown_error`. It should be brought in line so the app compiles again. Joining, leaving and the local participant list update should keep working as they do now.

This task sends a membership change for the activity. It builds a parameter map from userID, activityID and action, plus the current user's name, and calls `api.changeMembership`. The loading dialog is shown before the call and dismissed after it. On code 1 it changes the static `HDDetailActivity.participants` list. Leaving removes the entry whose user id matches the current user. Joining appends a locally built member marked with state "0", so the list updates without another fetch. A null result shows a generic error toast. Every one of these steps goes through a name that the shared model, API and resource layers have since renamed. The other tasks in this group, such as the status and detail tasks, already use the new names, so this file is now the one that breaks the build.

The fix is a mechanical move to the current vocabulary. `ActionResult` becomes `BaseResult`, and its `code` field stays as it is, so the check against 1 does not change. This differs from the detail and profile results, which now use `kind`. `Member` becomes `UserExtra`. The user getters collapse onto `getUid`, `getDisplayName` and `getAvatar`. The dialog calls become `showLoading` and `dismissLoading`, and the fallback toast uses `R.string.ActionFailure`. I am following what the sibling tasks already do and not adding adapters or keeping the old names alive. A shim would leave two vocabularies in the codebase, and the other tasks show the rename is meant to be complete.

Some mappings are not one-to-one, and I want to be deliberate about them. The "username" parameter will carry `getUid()`, because the user model no longer has a separate username accessor. The detail task already sends uid under that same key. Whether the server accepts a uid there still needs a check. The locally built participant loses its username field. The user id goes into `setIdentity`, the display name into `setNickname`, and the avatar into `setAvatar`. The old state "0" moves to `setCount("0")`. The removal loop compares `getUid()` on each `UserExtra`. I still need to confirm that `getUid` returns what `setIdentity` stores. If it does not, a participant added locally could not be found again when leaving.

The rest of the behaviour does not change. `args` must still hold at least four entries, or the method throws. Only the exact value "add" counts as joining. The dialog is still dismissed first on every path, including a null result. The cast in `onPostExecute` has to change to match the new result type, or the file would not compile. Any other file that still uses the old names will need the same treatment, and the compiler should list them.

A test should cover the following. A successful join appends one `UserExtra` with the current user's uid, display name and avatar and a count of "0". A successful leave removes exactly the entry whose uid matches the current user. A null result shows the `ActionFailure` string. The loading dialog is dismissed whatever the outcome. The request map should also be checked for the uid under "username".